MultiTypeHolder is hard to read because of bare numbers and vague names. A status check compares a ConnectionResult error code against a literal 0. Visibility is set with a literal 8. In decodeValue, the parameter is named value and shadows the holder's own value property, so the body has to write this.value to tell them apart. The page-back handler stores its target in a variable just called item. I'd like these spots to say what they mean without any change in behaviour, so future maintenance is less error-prone.

onReportServiceBinding decides success with result.errorCode == 0, and the comment explains that only a code of 0 counts. The SDK names that code ConnectionResult.SUCCESS, so comparing against the named constant says the same thing and leaves the check unchanged. The same goes for child.setVisibility(8) in the later method, which becomes View.GONE. That method already has View available, since j takes a View parameter.

decodeValue(type, value) is the subtle one. Inside the body, value means the string parameter, and the holder's field can only be reached as this.value. That works, but one missed "this." would pass the string parameter to the Json cast, which would then throw a ClassCastException. I'll rename the parameter to text and update the decodeFromString call. I'll leave this.value as it is, because it's still correct and makes the field access explicit. Renaming the property instead would touch every method in this class, since they all cast value, so renaming the parameter is the smaller and safer choice. Callers probably pass arguments by position, but I should still check for any named-argument call that uses value = and would break.

In j, item becomes previousItem, which matches what the comment describes: currentItem minus one, giving -1 on page 0, and the event always reported as handled. I'm not adding any bounds check. This pass is limited to renaming.

None of these edits should change behaviour. A test should pin down three things: an errorCode of 0 still takes the success branch, decodeValue still decodes its string argument through the held Json, and j still returns true and moves to currentItem - 1 only when isUserInputEnabled is true.